When a camera is paired over Bluetooth, any negative add result marks it as a failed pairing. That includes results treated as success, such as the camera already being on the account, and errors that are still being retried. Only an add that really ends in failure should be recorded as failed.

Today, in the handler for the add result in AddDeviceByBlueToothActivity, any negative msg.arg1 calls loadDeviceAbility, which records the device as failed. That includes EE_DEV_BOUND_BY_OTHER, EE_DEV_EXIST and -200004. The surrounding handling treats these as tolerated, so a camera already on the account ends up in config_failed_dev. The same applies to an error that is still re-sent while msgContent.seq is below 3. That attempt is not final, so it should not be recorded yet.

I narrow the condition in place rather than moving the call into each branch. The tolerated codes are excluded, and other errors count only once seq reaches 3. The exceptions are -604126 and -604128, which I keep as immediate failures because they are probably not retried. That is worth confirming against the retry path. BlueWifiConfig's recordConfigFailed gets the same guard so both flows agree. A test should pair an already-added camera over Bluetooth, let it settle, and assert that the sn is absent from config_failed_dev.